The example activity only shows Audience Network interstitials. It has no native ad, so there is nothing to demonstrate or exercise that path. It should also load a native image ad when it starts. Once the ad is loaded, the activity should show it inside the app's own layout with a media view, so the test can check that the ad loads and binds.

Right now ExampleActivity keeps an InterstitialAd and an InterstitialAdRequest. In onCreate it sets up the request and calls O00oOoOo(null) on it, and onLevelDone handles the interstitial flow. Nothing touches the native ad classes. I want the activity to hold a NativeAd field that the test can reach, the same way it already reaches interstitial. I'll create it in onCreate with placement "native-image" and call loadAd straight away. That way the load runs during the same main-looper idle the test already waits on for the interstitial.

Showing the ad is a separate method, not a listener callback. The test can then call it explicitly after checking isAdLoaded and getAdHeadline. The method builds a NativeAdLayout, adds a MediaView to it, sets the layout as the content view, and calls registerViewForInteraction with the layout, the media view and null for the icon. Passing null is an edge case worth watching: it should be accepted without an icon view. The test should print whether the ad loaded and what its headline is, then call showNativeAd before onLevelDone, so the interstitial reload check still runs afterwards.